The audio-extraction callbacks are named for things they do not do. A failure is reported as onExtractStart. Silent-video progress is reported as onExtractProgress. Audio progress is reported as onAudioFormatChanged. The silent-video output path is reported as onAudioPathChanged. Each callback should be named for what it reports, so implementers stop wiring handlers to the wrong events.

The extractor's AudioExtractListener forwards ffmpeg failures through onExtractStart and silent-video progress through onExtractProgress. It sends audio progress through onAudioFormatChanged and the muted video's saved file through onAudioPathChanged. The class comment has to explain this mapping, and ExtractVideoFragment's javadoc claims its onExtractStart shows a toast "as soon as extraction starts", which is wrong. The presenter just relays each call to ExtractAudioView under the same names. I'll rename all four consistently to onExtractFailed, onMutedVideoProgress, onAudioExtractProgress and onMutedVideoSaved. Adding new methods alongside the old ones would keep the confusion alive, so I won't.

The rename must land together in the listener interface, the view interface, the presenter, the extractor's call sites, and every implementer: ExtractAudioFragment, ExtractVideoFragment and the Kotlin VideoVoiceChangeFragment. The fragments keep their bodies, and the stale comments get fixed. A test should check that an ffmpeg failure reaches onExtractFailed. It should also check that muted-video success passes the output path to onMutedVideoSaved.